The multilingual screens still pull their presenters from the placeholder `unnamed` package, and their presenter and view methods have generic names like `updateMenuList`, `onItemClick` and `loadData`. Wire the terms screen to the real multilingual presenter and give its callbacks names that say what they do.

Today `ChageTermsActivity` imports `ChageTermsPresenter` from `unnamed`. On an adapter item click it forwards the `MenuBean` to `presenter.onItemClick`, and it receives its list through `updateMenuList` from `IChageTermsView`. The presenter now lives in `com.calverex.smart.multilingual.presenter`, and its click handler is `openSpecificResource`. That name makes plain that a click opens one language's resources, not some generic menu action. I switch the import and the call to match. I rename the view callback to `showTerms`, which still just hands the data to `adapter.setData`.

`IChageTermsView` must declare `showTerms`, and the presenter must call it, or the `@Override` no longer compiles. `SpecificLangChangeActivity` gets the same treatment in parallel, with `SpecificLangResourcePresenter`, `loadSpecificResources` and `showSpecificResources`. The `unnamed.R` import stays as is. A test should check two things: a click on an item reaches `openSpecificResource` with that bean, and `showTerms` fills the adapter.